On the goods-trial application screen, an application reason padded with spaces can pass the 10-character minimum even though the text that gets submitted is trimmed. The submit check should count only the trimmed text, so whitespace cannot make up the required length.

Right now afterTextChanged counts the untrimmed contents of applyEdit. It shows that count as "count/400" and enables commitButton once the count reaches 10. submitApply then repeats the same untrimmed length check before showing the "字数少于10字！" toast. The text that is actually submitted is trimmed, so something like three characters plus seven spaces gets through both checks and sends a three-character reason. The fix belongs in submitApply, as the final gate: it should check trim().length() < 10.

I'm leaving the live counter and the button state on the untrimmed length. The displayed count then matches what the user sees they have typed, and the button still enables at 10 raw characters. A whitespace-padded entry gets caught with the toast when the user taps submit. I'll update the comments so they no longer claim spaces count toward the minimum. A test should check that a padded entry with fewer than 10 non-space characters shows the toast and is not submitted, and that exactly 10 trimmed characters goes through.